Resource lookups through ResUtils are inconsistent across the recommend and download screens. Some callers use getLayout/getId/getDrawable and others use layout/id/drawable, and none of these names says what kind of value comes back. That makes the call sites hard to read and easy to mix up. All callers, including the web page fragment, should use one clear, consistent set of lookup names that makes plain they return resource IDs. Runtime behaviour should not change.

Right now the web page fragment inflates dk_recommend_main_view with ResUtils.getLayout. It finds webview, tv_h5_title, iv_h5_return and layout_reh5_net_error with ResUtils.getId, and it also uses getId in the click handler to compare the clicked id against iv_h5_return. Elsewhere the download adapter calls ResUtils.layout, id and drawable for the same kinds of lookups. So the helper is reached under two naming schemes, and neither says whether it returns an int id or a resource object. I'm standardising on getLayoutId, getViewId and getDrawableId. The type is then in the name, and "view" separates R.id lookups from the generic word "id". I'm not keeping the old names as aliases, because that would leave both styles around and nothing would push callers to move.

In this file the only thing that changes is which lookup name is called. The inflate, the findViewById calls and the id comparison in the click handler keep the same resource names. The click comparison matters most: if it resolved a different id, the back button would silently stop working. The same rename has to happen in ViewPagerFragment, RecommendBaseFragment, PageWebViewClient, WebHandler and DownloadListAdapter. Other callers probably need it too, so I'll search the project for any remaining uses of the old names. A test should inflate the fragment and check three things: the views resolve to non-null, the back button still triggers goBack, and the net error view toggles as before.